The sea view's renderer is a nested class called just `R`, and the view keeps it in a field named `r`. Both names are cryptic at every call site, and `R` is easy to confuse with Android's generated resource class. Give the renderer and its field descriptive names so that the sailing screen and the tests read clearly. Rendering behaviour must stay exactly as it is.

Right now SeaView declares a nested `public static class R implements GLSurfaceView.Renderer` and a `public R r` field, and it assigns that field in the constructor through `setRenderer(r = new R())`. SailActivity reaches through `sea.r` to set heading, timeOfDay, weather, speed and land and to call lightning(). The sound test builds `new SeaView.R()` directly and reads `a.sea.r.*`. Any code with an `R` import can misread a bare `R`, and a one-letter field says nothing. I'm renaming the class to `SeaRenderer` and the field to `renderer`. This is a pure rename: no behaviour changes and no wrapper or accessor is added, because the fields are package-visible and the activity writes them directly. While I'm in SeaView I'll also drop the unused `java.lang.reflect.Array` and `java.nio.Buffer` imports and the `progB`/`progS` ints, which look unused. I still need to confirm nothing references them before removing them.

Besides SeaView, every caller must follow. That means the two rudder paths and the per-tick update in SailActivity, plus the test. The test keeps its assertions unchanged: 78 boat vertices, the wave index capacity, the land/port counts, identical buffers for the same seed, and the timeOfDay, land and weather propagation. That pins down that the rename alone left the geometry and state flow intact.